The sprite menu button still uses the old names for its base class, its sprite holder and the icon drawing call. Those types were renamed across the menu code, so this file no longer matches its neighbours and does not compile. It needs to use the current names, and drawing must stay the same.

SpriteButton extends MenuItem, holds a TextLine, and paints by calling ItemTable.draw with the sprite's scrollX at x, y with a final argument of 3. The label is never painted. The rest of the menu code has moved to new names: ItemButton now extends MenuEntry and takes a ScrollingText, and the new BuildingEntry calls ItemTable.drawIcon. SpriteButton has to follow, or it is the odd one out and breaks the build once the old names are gone. I only swap the superclass, the field and constructor parameter type, and the draw call. The paint arguments stay exactly as they are.

ScrollingText still exposes scrollX, as ItemButton reads it, so the field access is unchanged. I still need to check that every caller constructing SpriteButton (probably in CityMapScreen) now passes a ScrollingText. I also need to check that drawIcon keeps the same argument order as draw. A test should check that paint draws only the icon for scrollX at the given x, y.